Nothing checks that saving a product's photo through the remote interface works. The products test suite covers products and their categories, but never attaches an image. A client that uploads a picture for a product could break without any test noticing. We want a test that creates a product and stores a small PNG as its photo, with the call completing without error.

The products tests exercise products and categories through the same remote objects the client uses, via the h.rmi handle and the h.session. The static add helper creates a product in the test category and returns its id. Nothing in this suite calls updateRecord with a FileDocument, so the image upload path is untested. I add a test that creates a product with code "FOTO-1" and builds a real 4×4 RGB PNG in memory with ImageIO. Generated bytes are better than a fixture file because the server may try to decode the image. Probably it does, since the test supplies a file name ending in ".png". I wrap the bytes in a FileDocument with fileName and data set and pass it to updateRecord with the new product's id.

The test only pins down that the call succeeds for a fresh product. It does not read the image back. Whether a read-back assertion is possible depends on an accessor I still need to look for. The other suites gain similar coverage of untested remote calls, so this stays consistent with them.